The login view model no longer matches the APIs the project builds against. Its derived LiveData values (the device id shown in the hidden device-info panel, whether that panel is visible, and whether each sign-up type is enabled) are built with the static `Transformations` helper. The Google sign-in path reads the default locale through a getter call that no longer fits how `LocaleUtil` exposes it. The screen should compile against the current lifecycle and locale utilities and behave exactly as it does today. Other callers of the locale utility across the app need the same update.

Today `LoginViewModel` builds several LiveData values with `Transformations.map`. `deviceId` maps `deviceRepository.deviceInfoLiveData`, turning a null info or a null id into an empty string. `isShowingDeviceInfo` maps `tapCount` to whether it is at least 20. Five flags (`isGoogleSignUpEnabled` through `isEmailSignUpEnabled`) map `notice` through `isSignUpTypeEnabled` with the matching `SignUpType`. Separately, `loginByGoogle` takes its locale from `LocaleUtil.getDefaultLocaleInfo().languageCode`.

The need is probably an update on two sides. The lifecycle library seems to prefer, and perhaps only offer, the Kotlin extension `map` on `LiveData` rather than the static `Transformations.map`. `LocaleUtil` now exposes the default locale as a property, `defaultLocaleInfo`, instead of a getter function. `LoginFragment` and `ChatRoomDataRepositoryImpl` make the same locale switch, so every caller of the old getter has to move together, or the build breaks. I'll search the project for any remaining `getDefaultLocaleInfo` and `Transformations` uses rather than assume these are the last.

I'm using the `androidx.lifecycle.map` extension in place of something like a `MediatorLiveData` or a conversion to flows. The extension keeps the same semantics: the mapping runs only while the result is observed, and it emits on each source change. That means the fragment's observers and data binding keep working unchanged. Moving these values into `uiState` would be a larger redesign that this task doesn't call for. I'll drop the `Transformations` import and add the extension import. The lambda bodies stay as they are, so the null handling is kept. `deviceId` still never emits null, and a null `notice` still enables every sign-up type, because `isSignUpTypeEnabled` is untouched.

Tests should pin the behaviour so the swap is provably neutral. `deviceId` should emit an empty string when the device info is null or has a null id, and the id otherwise. `isShowingDeviceInfo` should be false at 19 taps and true at 20. Each sign-up flag should be true while `notice` is null and should follow the notice's setting per type once one loads. For `loginByGoogle`, a test should check that the request carries the language code from `LocaleUtil.defaultLocaleInfo`. These tests need an observer attached, since mapped LiveData stays inactive without one.